Image loading in the home course list, and in many other screens, starts each request with Glide calls that have unclear single-letter names: `Glide.c(context).a(source)`. They do not read like Glide's documented entry points, so anyone maintaining these adapters has to guess what each call does. I want every image request to begin with Glide's standard `with(context)` and `load(source)` calls. Banners, ad tiles, avatars, topic covers and the "live" status icon should look exactly as they do now. Readable calls matter because these bind paths are edited often and the current spelling invites mistakes.

Today the home course adapter builds every image request the same way. It calls `Glide.c(...)` with a context, then calls `.a(...)` with the source, and at most sites stores the result in a `DrawableRequestBuilder` before adding options and a target. There are several of these sites. One is the section banner. Three are the ad tiles A, B and C, which use `RoundedCornersTransformation`. Others are the live status icon loaded from `R.mipmap.course_live_living_view`, the teacher avatar, the banner container images built from `getPicOrNewPic()`, and the special topic covers. None of the names `c` and `a` says what it does, so the reader must work out from usage that they are the request-manager lookup and the load call.

These two calls are the start of every request. Glide's usual public surface names them `with` and `load`. The `with` call takes a `Context` and returns the request manager. The `load` call accepts a `String` and probably also has an `Integer` overload for resource ids, returning a request that fits the declared `DrawableRequestBuilder`. I still need to confirm that the Glide version on the classpath exposes both with those signatures. If it does, swapping the names changes no behaviour, because the same context and the same source reach the same methods.

I am keeping the scope to those two calls. The builder chain after them also has unclear names: `b_4` for the placeholder, `a_10` for an error or fallback drawable, and `b` and `a` with transformation arrays, plus `a` with the target view. Renaming those needs a careful mapping for each overload, and some of them are overloaded on argument type in ways that are easy to get wrong. Doing only `with` and `load` keeps this change mechanical and easy to review, and leaves the rest for a separate pass.

There are a few things I must not disturb. Some sites pass `holder.itemView.getContext()` and others pass the adapter's `context` field. I keep each one exactly as it is, because the context decides which lifecycle the request is tied to. The live icon passes `Integer.valueOf(...)`, so the boxed type must still select the integer-resource overload and not a string or object one. The declared variable type stays `DrawableRequestBuilder`, so the following `b_4` and transformation calls still resolve to the same methods. In the ad tiles the placeholders stay `default_home_ad_a` and `default_home_ad_bc`, and the topic cover keeps both `default_home_special_topic` calls.

The same pattern appears across the app, and every occurrence should move in the same step. That includes the live detail teacher header, both media controllers' `setPlayBgImgByUrl`, the course live list's GIF request that chains `.i()`, the discover article and video cover views, the goods group teacher image, the article, follower and attention-user avatars, the evaluate and comment lists, and the home fragment's activity icon. A project-wide search for `Glide.c(` should find the rest. Leaving a mix of both spellings would undo the readability gain.

Verification is mostly that the project builds and that each site still resolves to the same overload. A meaningful UI test would bind a banner, an ad tile and a live row, then check that each target `ImageView` gets a request for the expected source with the expected placeholder. Special attention should go to the integer-resource load for the living icon and the GIF path in the course list.